The place-list loading threads call the shared API helpers under a mix of names for the same operations. The reload thread uses `getPriceFrom`/`getPriceTo`, `addPaging`, `addQuery` and `parsePlaceList(...).getPlaces()`. Sibling loaders use `getMinValue`/`getMaxValue`, `putPaging`, `putLocation` and `Range`. The library side is settling on one naming set. The reload thread needs to call the price, paging, keyword and place-parsing helpers by those names so it compiles alongside its siblings. The first page it fetches, and how it fills the shared place list, must not change.

Today `PlaceLoadThread2` reads the stored lower and upper price bounds through `NavigationUtils.getPriceFrom` and `getPriceTo`, calling each getter twice: once for the null check and once for `Integer.parseInt`. It reads the rating, which stays 0 with no activity. It builds a bundle and asks `ApiClient` to add paging at offset 0 with 20 items. It adds the keyword, plus an address when one resolves, through `SearchApi.addQuery`. On a response it calls `ApiClient.parsePlaceList(...).getPlaces()`. If `PlaceListFragment4.currentPlaces` already exists, it swaps in a fresh `ArrayList` inside the lock and fills it. Otherwise it wraps the parsed list with `Collections.synchronizedList`.

The need is naming consistency, not a behaviour fault. The same concepts are spread across several names in these loaders. The page loader says `getMinValue`/`putPaging`/`putLocation`/`Range`, and the more-loader says `getSortSelection`. The reload thread uses yet another set. The helpers are being unified, and this thread has to follow.

I am moving paging onto `StreamManager.getInstance().addPagingParams`, which needs a new import. Price bounds become `getMinPrice`/`getMaxPrice`, the keyword helper becomes `SearchApi.putKeywords`, and parsing becomes `parsePlaces(...).getItems()`. I considered leaving forwarding aliases on `ApiClient` and `NavigationUtils` so callers need not change. I rejected that because it keeps two names alive for each operation, which is exactly the confusion being removed. The argument lists stay identical, so I only swap method names and keep the 0 and 20 literals, the `null` placeholders and the address branch as they are.

There are points to check. `getMinPrice`/`getMaxPrice` must read the same stored values the old price getters did. Otherwise the filter would silently change even though the page loader previously used `getMinValue` for what is probably the same setting. `getItems()` must return a `List<Place>`, since it is passed to `addAll` in one branch and wrapped by `synchronizedList` in the other. `addPagingParams` must write the same bundle keys as `addPaging`, or the server would get different paging.

The same renames apply to `PlaceLoadMoreThread`, which uses the same price, paging, keyword and parse calls with a computed offset. They also apply to `PlaceListPageLoadThread`, which needs the `DistanceRange`, min/max price, `addLocation` and `StreamManager` paging changes. `PlaceListMoreLoader` needs `getSortId`/`setSortId`. Anything else still calling the old names will need the same treatment. A test should pin down four things. First, a reload produces a bundle with offset 0 and count 20. Second, the price bounds come from the same stored preferences as before. Third, the keyword and address land in the bundle as they did. Fourth, a reload replaces `currentPlaces` with the parsed items rather than appending, while load-more still appends.